Parsing a fee inquiry reply fails with a NullPointerException in two cases. The first is when the first additional service option in a service option comes back without taxes. The second is when a service option's payment details come back without a destination block. These responses are valid and should still produce usable options. A missing tax should give an empty additional tax amount, and a missing destination should leave the expected payout amount as it was. Other fields should still be filled in, so callers can show the fee quote instead of failing.

In FeeInquiryReply, the loop over service options copies fields from the reply into options and paymentDetails. In the additional-service-option block it reads `get(0).taxes.getTax_amount()` with no null check on `taxes`. In the payment-details block, the payout amount is set a second time from `serviceOpt.payment_details.destination.getExpected_payout_amount()`, again with no null check on `destination`. The existing comments even say so. When either object is absent from the response, the whole parse throws.

I'll follow the pattern the code already uses nearby. The payment-details tax amount already falls back to "" with a ternary when `getTaxes()` is null, so I'll do the same for `setAddTaxAmount`. For the payout amount I'll wrap the second `setExpectedPayoutAmount` in a `destination != null` guard rather than writing an empty string. That way any value set earlier is kept and not overwritten. I'll update both comments to describe the new behaviour. I'm leaving the unchecked `get(0)` alone; an empty list still fails, and the comment keeps saying that. `getFees().getCharges()` is also still unguarded. Both are outside this task, though probably worth a look later.

Tests should cover three replies. The first has an additional service option with null `taxes`, and should give an empty add tax amount while name, code, surcharge and discount are still set. The second has payment details with null `destination`, and parsing should finish with the other payment fields filled. The third is the normal case with both present, and should give the same values as today.